The version checks that guard the "can write system settings" logic in the Audio547190 activity spell out the fully qualified Android build class each time. That is noisy and out of step with a short class reference, which makes the ringtone, notification and alarm paths harder to scan. I want these checks to read in the short form, with exactly the same behaviour on every Android version, so the permission flow stays as it is.

The activity checks `android.os.Build.VERSION.SDK_INT >= android.os.Build.VERSION_CODES.M` in four places: in `canWriteSettings()`, and in the ringtone (case 1 per the surrounding comment's context), notification (case 2) and alarm (case 3) branches. Each time, on API 23 and above, `canWrite` becomes `Settings.System.canWrite(this)`; below that it keeps its default of true, so older devices skip straight to the storage permission step, as the existing comment says. Nothing is wrong functionally; the fully qualified name is just clutter, and `Settings.System` is already referenced by its short name. I'm switching all four to `Build.VERSION.SDK_INT >= Build.VERSION_CODES.M` and leaving the comparison, the constant and the branch bodies untouched.

For this to compile to the same thing, `Build` has to resolve to `android.os.Build`. I still need to check that the file imports it and that no other `Build` class, such as a generated one or a nested type, is in scope and would shadow it. If the import is missing, I add it. I'm not merging the three repeated checks into calls to `canWriteSettings()`. That would be a reasonable cleanup, but it goes beyond a pure renaming. A test, or a manual check on devices below and at or above API 23, should confirm that `canWrite` stays true below M and follows `Settings.System.canWrite` from M upward in all three sound-setting paths.